The high-score and persistence tests each spell out by hand the same menu walks. One sets a language or vibrator option from the main menu and returns to it. The other quits through the confirm dialog with OK. These copies drift, and PersistenceTest keeps a private quit helper of its own. The tests should share one definition of each walk, so a menu change is fixed in one place.

Today quitCancelReturnsAndOkSavesAndEnds walks into Settings, picks Language, picks the first value, waits for Settings.music to be 0, and backs out to wheel 0. All of this is written as raw pick and awaitWheel calls. Later it quits with pick(6), waits for ConfirmDialog, presses LEFT_SOFT_KEY and waits for the MIDlet to stop. PersistenceTest repeats the same sequences. For the vibrator it uses entry 1, wheel 4 and Settings.sound. I'll add Phone.setting(entry, value) and Phone.quit() beside the other menu helpers in Phone. Entry 0 or 1 maps to wheel 3 + entry, and the wait checks music or sound against the value. Then I'll remove the private quit in PersistenceTest and call the shared ones from both tests.

The cancel step in this test stays as it is: pick(6), wait for the dialog, RIGHT_SOFT_KEY. quit() only covers the OK path. The assertions stay unchanged. Settings are saved only on OK, so the record reads {1, 1} after cancel and {0, 1} after quit, and the saved high-score rows stay checked. That makes the tests themselves the check that the helpers reproduce the old sequences.